The shared helper object in the `androidx.leanback.widget` package has a meaningless name, `j1_2`. Call sites in the recording editor, the group menu cache, the EPG loader, the app utilities and the watch-history sync all read as opaque calls. Give it a descriptive name so readers can tell what they are calling. Every caller must keep the same behaviour.

In this activity, `j1_2` supplies two calls. `mergeGroups` builds the LIVE group choices: its result is null-filtered and then kept only if the group is visible and its `userId` is null or matches the current user. `loadVisibleChannels` loads channels when the selected group is the "all live" group. The name says nothing about the object's job. It is really a grab bag of helpers: group merging, channel visibility, JSON conversion of channel history, binding keys, argument checks and group-limit sums. Since it covers so many unrelated jobs, a generic name like `GeneralHelpers` fits better than one that implies a single purpose. Splitting it into focused objects would be a larger step and would touch every caller's semantics, so I am only renaming it.

The rename has to reach every reference at once, or the build breaks. Kotlin callers use the object through an import. Java callers go through `.Companion`, either fully qualified inside `AppUtils` or via an import in `GroupMenuCache` and `WatchHistorySync`. I still need to search the rest of the project for leftover `j1_2` references. No logic changes, so the existing tests only need to compile and pass as before. A useful check is that the recording editor still lists the same visible groups and channels.